The Javadoc comments in the doctor-list tests are prefixed with journey codes like "J15", "J16" and "J17". These codes mean nothing to someone who reads the test file on its own, and they will drift out of sync if the numbering elsewhere changes. The comments should simply describe the behaviour each test checks, so they stay readable and accurate without any outside numbering. The tests themselves should behave exactly as they do now.

Right now every doc comment in DoctorListsTest starts with a journey label. The class comment says "J15–J17", findDoctorAndSign says "J15", recommendedDoctorsFromHome says "J16", and followedDoctors says "J17". noFollowedDoctors reads "J17 with no followed doctor". The text after each label already describes the behaviour on its own. It covers the default-city fallback and the sign button opening SignedDoctorActivity. It covers 名医推荐 leading to a paid question, and a followed doctor opening DoctorInfoActivity. It covers 我的 → 我的关注 showing the empty view. The labels only point at some outside numbering that the reader has to look up.

I will drop the labels and capitalise the first word that is left, so each comment still reads as a sentence. For noFollowedDoctors I can't just delete "J17", because "with no followed doctor" would then hang with nothing to refer to. It becomes "With no followed doctor:" followed by the navigation path, which still states the condition clearly. I'm keeping the descriptive wording as it is rather than rewriting it. The content is fine, and only the cross-reference is the problem.

This touches comments only. The test methods, assertions, the RobolectricTestRunner setup and the PayTestBase parent stay exactly as they are, so there is nothing new to test. Other test files in the suite probably carry similar J-numbers, and I should check them so the convention is dropped consistently. I should also check whether any document still maps these codes to tests.